In LogStateActivity, the callback parameters in the two service connections and in the click listener still carry generic placeholder names such as arg0. That hides what each argument is and makes the handlers harder to read and maintain. The parameters should have descriptive names, for example the component name and the clicked view. Behavior must stay exactly the same.

Right now the two ServiceConnection instances, ServerConnection and LogToolConnection, declare onServiceConnected(ComponentName arg0, IBinder service) and onServiceDisconnected(ComponentName arg0). The click listener that counts ClickCount declares onClick(View arg0). The name arg0 says nothing about its role, and it sits next to a well-named service parameter. I'll rename these to name for the ComponentName arguments, matching the framework's own signature, and view for the onClick argument.

The change is safe only if no method body reads arg0. In the bodies I can see, service, log, settings and ClickCount are used, but arg0 is not. Still, I need to check each of the three full bodies, especially the rest of onServiceConnected in ServerConnection and the remainder of onClick, so that no lingering arg0 reference breaks the build. A rename could also shadow a field or local called name or view, so I'll check for that too. Nothing outside these anonymous classes depends on parameter names, so no other file changes. No new test is needed because behavior is unchanged; a successful compile plus the existing binding and click flows are enough confirmation.